Opening the status screen for WhatsApp, Business WhatsApp or GB WhatsApp can freeze the app while it recovers images, videos or audios from the status folder. With many files it may stop responding entirely. The recovery work should run without blocking the interface, so the screen stays responsive and the results still appear when loading finishes, for all three app types.

In StatusViewModel, each case of the switch first clears the image statuses LiveData if the saved path string does not contain "Statuses". It then launches a coroutine on gg.z_2.x1(this), which is probably the view model's scope, through mh.a_2.w0. Each call passes null for the context and 3 as the last argument, which is probably a default-argument mask telling the launch to use both the default context and the default start mode. If that is right, RecoverImagesCoroutine, RecoverVideosCoroutine and RecoverAudiosCoroutine inherit the scope's dispatcher. That is usually the main thread, so reading files through the content resolver blocks the UI. The fix is to pass gg.h0_2.b, probably a background dispatcher, as the launch context and change the mask to 2 so only the start mode stays default. I could instead wrap each coroutine body in a context switch, but choosing the dispatcher at the three launch sites is smaller and covers every branch the same way. The LiveData clearing before each launch stays on the calling thread.

The risk is that the coroutine bodies now run off the main thread. Any place inside them that sets LiveData directly, rather than posting the value, probably needs to change, and that is worth checking across the three coroutine classes. The default branch stays as it is. A test should inject or stub the dispatcher, check that each app type's recovery runs off the main thread, and check that its LiveData still receives the results.